When the article list fails to load, nothing happens: the spinner keeps turning, a failed next page is never marked as failed, and the user gets no message. A failed load should end the refresh and loading state, and it should show the server's error message. A later load should ask for the same page again rather than skip it.

In ArticleFragment the load request's onFailure does almost nothing. It checks that the exception has a non-empty message and then leaves that branch empty. The comment near the success path even says a failure changes nothing visible. The request has probably already advanced pageIndex, so after a failure the next load would request the page after the one that failed. Nothing tells the base class the load failed, so its refresh or load-more state stays stuck.

In onFailure I will step pageIndex back by one and call the base class's getDataFailure(), so the load-more module can show its failed state. Then I call finishRefreshIfNeed() to stop a pull-to-refresh, and finally show the exception message through ToastUtils.show. The state reset comes before the null check on the exception, so the UI recovers even when there is no message to show. I still need to check that getDataFailure() and finishRefreshIfNeed() handle the first page and later pages correctly. I also need to trim the comment on the success path, because it will no longer be true. CheckHistoryFragment has the same empty handler and needs the same fix. A test should confirm that the load-more status becomes Fail, that the spinner stops, that a toast appears, and that tapping retry requests the same page again.